Our screen tests put a signed-in user in place by writing the token, and sometimes the user id or stall id, straight into AppPreferences. They should sign in the way the app does, through the login screen and its response, so they test the real session handling.

At the moment MainActivityTest fakes the session with a direct call, AppPreferences.setToken on the Robolectric application with "t1". Other screen tests do the same, and some also call setUserId or setStallId. Whatever the login flow stores, or whatever else happens on sign-in, is skipped. So the tests only pass on state the login code might never produce. A test such as AddressAddActivityTest, which checks a "login expired" response, is checking against a session that was assembled by hand.

I will go through the login screen instead. I open UserLoginActivity with Screens.link and give Screens.signIn a login payload that holds token "t1" and userId "42". MyOrderActivityTest also needs stallsId "88". Setting more preference keys by hand would just copy the login logic into the tests. After this, MainActivityTest no longer uses the AppPreferences and RuntimeEnvironment imports, so I remove them. In the other test classes, setup methods that now call signIn have to declare throws Exception. The check here stays the same: opening HappyBuyMainActivity should still call checkServiceInfo with the signed-in session.